The add-extras screen that both checkout and the existing-booking flow use has been relocated and its API reworked. The fragment for adding extras to an existing booking no longer compiles against it. This flow needs to build again and behave as before: no skip option, Continue opens product configuration, and adding extras goes to confirm-and-pay.

AddBookingExtrasFragment hosts AddExtrasScreen with the extras view model and the booking's available products. It hides the skip button, because the booking already exists and there is nothing to skip to. It routes continueAction to openProductConfiguration and routes addToBookingAction to navigateToConfirmAndPay with the selected variants and the Uber quote expiry params. The screen now lives in a different package with an unclear name. Its skip flag is now showSkip, and its add-to-booking callback takes a second argument. So the fragment needs its import and call site updated.

I'm not redesigning this flow. I only adapt it: I pass showSkip = false and take the new second lambda parameter but ignore it. I still need to check what that second value carries. If it matters after booking, such as extra configuration state, ignoring it could drop data, and navigateToConfirmAndPay would need extending. I also need to find other callers of the screen, probably the checkout flow, that need the same update. A test should confirm that the skip control stays hidden and that add-to-booking still navigates with the selected variants and quoteExpiryParams.